The binding classes in com.landarix.basicres.databinding look up their required children through a project-local helper, views.ViewFinder. They should use the standard AndroidX view-binding child lookup instead, so the bindings depend only on the library and behave like any other view-binding code.

Today GraphicImageGridAddItemBinding's bind method resolves fl_graphic_edit_add and iv_image with ViewFinder.findChildView(rootView, id). It casts each result to FrameLayout or ImageView and breaks out of the missingId block on null. Sibling bindings use the same pattern: dialogs, the web activity, and the grid item. The aim is to drop the in-house views.ViewFinder dependency and call androidx.viewbinding.ViewBindings.findChildViewById, which these classes can already reach because they import androidx.viewbinding.ViewBinding.

I keep everything else the same: the casts, the null checks, the order of lookups, and the id reported on failure. I only swap the call and the import. Doing this file by file rather than behind a shared wrapper keeps each binding self-contained. It still needs a look whether the two lookups differ in search depth or in how they treat the root itself. Other binding classes need the same swap. A test should bind a complete layout, and one missing iv_image, and confirm the same exception and id are reported as before.